The connect dialogs call the shared base-dialog helpers by different, inconsistent names: setupDialog versus setSecureWindow for the secure-window setup, and validateFields versus checkFieldsNotEmpty for the empty-field check. The custom sign-in dialog should use the same helper names as its sibling dialogs, so the base dialog exposes a single consistent API.

Right now SignInCustomDialog's constructor calls setupDialog() right after the super call, before it inflates the layout. Its submit() returns early when validateFields(R.string.please_fill_your_credentials, R.id.username, R.id.password) fails. The sibling dialogs follow the same pattern. SignUpDialog2 and ChangePasswordDialog call setSecureWindow, ForgotPasswordSmsDialog calls setupDialog, and SignUpDialog2 already checks its fields with checkFieldsNotEmpty. So one operation on ConnectDialog goes by two names. I'm settling on applySecureFlag for the window setup and checkFieldsNotEmpty for validation across all of them.

In this file I only change the call sites. The arguments, the call order (the secure flag is still applied before inflation) and the early return stay the same, so behavior shouldn't change. ConnectDialog itself needs these method names, and any other callers of the old names need the same update, which I still have to look for. A test should confirm that submit() sends nothing when username or password is empty and shows the credentials message.